In TlvParser.getLengthFieldSize, the byte read from the length field is stored in a variable named tmp. That name says nothing about what the value is, which makes the long-form length logic harder to follow. Rename it to describe its role, with no change to behaviour.

getLengthFieldSize reads data[offset] masked to an unsigned int and stores it in tmp. If that value is between 0x80 and 0xFF, it masks it again and compares it to 0x81 through 0x84, returning 2 through 5. The comment says any other long-form byte, such as 0x80 or 0x85, is treated as a one-byte field. The trouble is only readability. The name tmp hides that this is the first length byte of the TLV, and the rest of the method is all about interpreting that byte. I'll rename it to lengthByte everywhere it appears and change nothing else.

The redundant second mask and the always-true 0xFF upper bound look odd too. Cleaning them up is tempting, but that goes beyond a rename, so I'll leave them as they are. It's probably worth a later look. Existing tests should pass unchanged. A test covering 0x7F, 0x80, 0x81 through 0x84, and 0x85 would confirm the results are the same before and after.